The data subscriber that feeds fetched images into the region decoder calls members on the decoder that do not match its current API. It uses an odd helper with an unclear name to hand over the encoded image, and it relies on names for the uri, decodability check, holder release and failure reporting that the decoder no longer exposes. The subscriber should talk to the decoder through its real, readable members so the image pipeline builds and behaves consistently.

Today `RegionDataSubscriber` has five points of contact with its `loader`. It checks `loader.currentUri` to drop stale results and asks `shouldCreateRegionDecoder()` before building a `BitmapRegionDecoder`. On a decoder creation error it calls `decoderHolder.releaseReference()`. It passes the image on through the oddly named static `RegionDecoder.access$2800(loader, image)`, and it reports errors with `onLoadFailed()`. The decoder's vocabulary is `uri`, `isRegionDecodable()`, `onEncodedImage`, a holder `release()` and `notifyDataChanged()`, and the drawee is being moved to the same naming (`getRotatedWidth`, `getRotation`, `scheduleDecode`). So the subscriber has to follow. The cleanest handoff is to call `onEncodedImage` directly. For that I relax it from private to package-private in `RegionDecoder`, rather than keep the strange static helper.

Behaviour must stay the same. The stale-uri guard still returns early. The holder assignment and the region decoder creation stay inside `synchronized (loader)`. A failed `BitmapRegionDecoder.newInstance` still releases and nulls `decoderHolder`, and the `finally` still closes the subscriber's own reference. Both failure paths now go through `notifyDataChanged()`. I still need to confirm that it does what `onLoadFailed` did for the view, probably triggering a redraw so the view falls back. Tests should pin down three things. A result for an old uri is ignored. A decoder creation exception leaves `decoderHolder` null but still delivers the encoded image. `onFailureImpl` notifies the loader.